Leaving a level and starting another leaks GPU textures. NPCManager.free only passes the laser frames (jgim) through ImageUtil.deleteImage. The NPC image sets and the boss image sets are just set to null, so their textures stay allocated. The laser frames have the opposite problem: initNPC builds a fresh jgim array on every call, even when one is already loaded. Over repeated play sessions this adds up. Every image NPCManager loads should be released exactly once when it is freed, and loaded once per session, the same way the other image sets already are.

Right now free() walks the images and boss two-dimensional arrays and only sets each entry to null. Its doc comment says only the laser frames go through ImageUtil.deleteImage. So those slots test null afterwards and initNPC loads them again, but the textures behind the old Image objects are never deleted. The laser frames are the other way round. initNPC assigns a new Image[14] to jgim unconditionally and loads all fourteen files. Any earlier jgim that was not freed is simply dropped, and the comment says so: "jgim is replaced on every call".

The fix that matches the rest of the code is symmetry. In free(), I call ImageUtil.deleteImage on each images[i][j] and boss[i][j] just before nulling it. In initNPC, I guard the laser block with jgim == null, so it loads once like the other sets, which already check for null before loading. I could instead keep reloading jgim and delete the old frames first. But the other sets load lazily behind null checks, so following that pattern is simpler and avoids reloading on every level start. The frame mapping stays as it is: frames 10 to 13 still come from boss3_jg20 through jg23. I also update the doc comment on free().

Edge cases. Some entries inside a loaded row may never be filled. That is probably fine if ImageUtil.deleteImage tolerates null, and Player.free already passes array entries to it the same way, but I should confirm this. The outer loops already skip null rows. For the jgim guard to allow a reload after free(), free() has to set jgim itself back to null, not just its entries. I need to check how the existing laser-frame part of free() resets jgim. If it only nulls elements, the guard would keep an array of nulls and the laser frames would never load again, so I may have to null the array reference there. Calling free() twice must stay harmless, since nulled slots are skipped or deleted as null.

The same leak pattern exists elsewhere. NZDManager.free nulls imageSets without deleting them. BG.free drops image. PZDManager never releases specialImage. Player.free frees hgIm but not bzIm. SenceZhan skips xieIm and num2Im. All of these get the same delete-then-null treatment. Separately, the homing shots in GZHUO and GZPZD keep an npcID when the target is in range but not visible. They should fetch a new id in that case, so their comments and else branches change together with this.

A test should run a level, exit to the menu, and start again. After free(), every NPC, boss and laser slot should be null and each of their textures deleted exactly once. After reloading, the images should be valid again and boss lasers should still draw. The PlayTest exitToMenu helper gives the path for this. The homing change should be pinned by a test showing that a shot whose target becomes invisible retargets instead of chasing it.